In CarryoutOrderAdapter, the local variable holding an order's paid amount is called `pat_amount`, which looks like a typo of the getter `getPay_amount()`. Anyone reading the status "5" branches that show the paid amount has to stop and work out what "pat" means. The variable should be named `pay_amount` to match the field it holds. Behavior must not change.

In getView, the adapter reads `item.getPay_amount()` into a local called `pat_amount` and reads `item.getStatus()`. In both branches where status equals "5", it checks `TextUtils.isEmpty(pat_amount)`. When the value is not empty, it sets `tv_righttop` to the `R.string.dao` string followed by the amount. The logic is fine. Only the name is off by one letter from the getter, so it reads like a different concept. This is a rename, so I'm not restructuring the adapter or pulling the repeated amount-setting into a helper. That would be a separate change and harder to review. Other small naming cleanups elsewhere in the project, such as `resId` in MyToastUtils and `getOrderView` in OrdersAdapter, follow the same approach.

The local is used in two status "5" blocks, with the declaration at the top. I need to update every use so nothing still refers to the old name. The compiler catches any I miss, because an undeclared identifier fails to build. No test is needed for behavior. A build, plus a glance at a received order to confirm `tv_righttop` still shows the paid amount, is enough.